In the discount record filter dialog, choosing the same begin and end date should make the query end on the following calendar day. On days that are not exactly 24 hours long, such as daylight-saving changes, the end date can come out wrong. It should always be the next date.

When beginTime equals endTime, the dialog moves endTime forward by parsing it with getMillionSeconds, adding a fixed 24 * 60 * 60 * 1000 milliseconds, and formatting the result back as yyyy-MM-dd. That assumes every local day is exactly 24 hours long. On a 25-hour day, when clocks fall back, local midnight plus 24 hours is still 23:00 on the same date. The formatted end then equals the begin, and the one-day range collapses. Rather than adjusting the millisecond constant, I'll load the parsed instant into a Calendar and add one to DAY_OF_MONTH. Calendar handles the length of the local day and also rolls months and years over correctly.

The parse-failure path noted in the existing comment stays much as before: getMillionSeconds returns 0, and the end still lands about a day after the epoch. The formatting stays the same. A test should fix a default time zone that observes DST and pass a fall-back date, expecting the next date back. It should also check an ordinary date, month-end, and December 31.